The check that a sort tapped before the previous one has answered shows only its own order is written out twice, once in the movie lists test and once in the category screen test. I want it in one place so both screens are held to the same rule and can't drift apart.

Right now MovieListsTest repeats the sequence inline. It taps cr_rate through its own click helper and records names(grid()). It taps cr_view inside R.id.container, calls holdTheAnswer(from), taps cr_rate again, and expects the same names. CategoryScreenTest does the same against screen.recyclerView. I'll move the sequence into Screens as assertALateAnswerIsDropped, which takes a root View and the RecyclerView. It finds both buttons under that root, calls performClick and settle itself, and asserts with assertEquals.

Passing a root view fits both callers. Here I pass start.findViewById(R.id.container), and the category screen passes its decor view. One thing needs a look: the old code found cr_rate through click(), not under the container, so I must confirm cr_rate really sits inside the container. grid() will now be evaluated once, so the grid view must stay the same instance across both sorts. After this, MovieListsTest may no longer need some of its imports, such as List or assertEquals, so I should check where else they are used.